The mode tab compares the battery's plugged state against the bare numbers 1 and 2 in several places: the mode-change receiver and the charging-time display. Nothing says which number means which charger, so the code is hard to read and easy to get wrong when it is edited. The checks should name the Android charger types they mean, and the behaviour should stay exactly the same.

TabTwoView checks BatteryInfo.currentBatteryPlugged against 1 and 2 in three places. The SDB_MODE_CHANGED receiver hides modeInfoAddTime when the value is 2 or 1. The list-building code has separate branches for 2 and for 1, and each sets the charging title and an estimated time. These values come from Android's plugged extra, where AC is 1 and USB is 2. I will use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB from the framework and not add my own constants or an enum. They are already the meaning the values carry, they hold the same numbers, and they need only one import. The first branch becomes the USB case and the second the AC case, in their current order.

The values are identical, so behaviour does not change. That includes the case where nothing is plugged (0), which still falls through to the else path. Wireless charging (4) is still not treated as charging. That is a separate question and I will not change it here. I should probably grep the rest of the project, including BatteryInfo, for other raw plugged comparisons, so the convention stays consistent. A test should confirm that USB and AC each still select the charging title and hide the add-time view, and that 0 still shows it.